The main tabs screen misbehaves in three ways. Network change results are dropped when they should be processed. The clipboard invite check runs every time, ignoring the saved "HAS_INVITE" preference. The "TYPE_MESSAGE" live data is not cleaned up when the screen goes away. Each should follow its intended logic.

In handleNetworkResult the guard returns early when networkChecked is true and only then clears the flag. So the one case meant to do work is skipped, and every other call falls through to the body. The intent is probably "handle once when a check is pending." Flipping the condition to return when networkChecked is false restores that, and the existing reset to false keeps it one-shot. Separately, clipCheckPending is read from the "HAS_INVITE" preference and then overwritten with true right after. That looks like leftover debug forcing, so I drop the overwrite and let the preference decide. Its default of true still covers first launch.

For teardown, the code already removes "TYPE_ACTOR_STATUS" from MessageViewModel next to the clipboard listener removal. I'll add removal of "TYPE_MESSAGE" beside it. Where this activity registers "TYPE_MESSAGE" still needs a look, to confirm the keys match. Tests should pin down four things: a network change is handled exactly once when a check is pending, and ignored otherwise; with HAS_INVITE false, no clipboard check runs; and after teardown, neither live data key remains registered.